DialogActionHandler, and many other callback classes like it, still build on unclear single-letter base types. They also return an opaque shared value instead of the standard Kotlin function base class and unit value. We want them to use the real Kotlin runtime types, so the code reads clearly and works with ordinary Kotlin lambdas.

DialogActionHandler currently extends bb.k_2 and implements ab.k_2. In j, both the kind 0 branch and the default branch call handle(dialogInterface) and then return oa.k_2.a. That value is plainly the shared unit result, but nothing in the names says so. bb.k_2 plays the role of the Kotlin lambda base class under an unclear name. I want the class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Those are the types Kotlin callers expect, and a reader recognizes them at once. I keep ab.k_2 as the interface for now, because retyping it would spread much further than this class.

The same swap has to land consistently in the sibling handlers, such as DialogDismissAction, SettingsActionHandler and ModuleInitializer. Otherwise identity checks against the unit value could mix the two singletons. A test should check that j returns Unit.INSTANCE for both kind 0 and other kinds, and that handle still runs.